When the camera app saves the photo only at the location it returns, not at our store path, taking a photo from the home screen does nothing afterwards. The filter screen never opens. Such photos should reach the filter screen like any other. An error should appear only when no usable photo exists.

In the camera result handling of SlidingFragmentActivity, if the photo is not at the store path, the code falls back to the URI from data.getData(). The condition after that is backwards. When cameraImageUri is non-null and its file exists, the method returns at once, so the filter screen never opens. When the URI is null or the file is missing, it shows the home_camera_error toast and then returns anyway. So the fallback path can never lead to the filter screen, and the error shows only when there really is no photo.

I'm inverting the check. If cameraImageUri is null or its file doesn't exist, show the toast and return. Otherwise fall through past this block to the same code that handles a photo found at the store path. That later code still needs a check that it uses cameraImageUri and not the original store path. Tests should cover three cases: a URI-only photo opens the filter screen, a null URI shows the toast, and a URI to a missing file shows the toast.